The class in request2 that the action sequences use to build PIN and code prompt steps is named ResponseFactory. That name is misleading, because the class produces the prompt callback that gathers user input. It does not produce a response. Give the class a name that says what it builds, and update every sequence that uses it so the build still compiles and each sequence's behaviour stays the same.

In BonusChangePINSequence, the pending-steps list starts with three ResponseFactory(...).createCallback() steps, one each for "actualPIN", "newPIN" and "confirmedNewPIN", all passed checkRequired. The two ComparisonCallBuilder steps come after them, and the change request comes last. The comments say steps run in list order, so I am changing only the type name and leaving the arguments and their order alone. I'm renaming the class to PromptCallbackFactory. It sits next to createCallback and says the class makes the prompt callback. The rename is a pure one: same package, same constructor of sequence, field-name list and boolean, same createCallback method. Keeping a deprecated ResponseFactory subclass around would also work, but every caller lives in this project, so one rename is simpler.

The same edit is needed wherever the class appears. That covers ChangePINSequence, AddressChangeSequence, ConfirmValidationCodeSequence, AuthorizationCodesSequence, SetUpAdditionalCreditSequence, OnlyPinSequence, GetIdentityByCredentialsSequence and GiveCardSequence. The Javadoc on firstRun in SetUpAdditionalCreditSequence also names the class and must change with it. Other files in the change probably use it too, and the class file itself has to be renamed, so I'll search for leftover references. No behaviour should change. A test should check that each sequence still queues its prompt step first, with the same field names and the same boolean, and that the comparison, encryption and request steps still follow in their current order.